The helpers in LoggerNetworkThread that record the time zone ID and default locale use throwaway locals with awkward names like `timZone` and `loc`. This makes simple code noisy to read. Tidy them without changing what is recorded, as part of a broader naming cleanup in the logger.

Right now `setTimeZone` gets a `Calendar`, pulls its `TimeZone` into a local called `timZone` and stores `getID()` into the `timeZone` field. `setLocale` stores `Locale.getDefault()` in `loc` and then stores its `toString()` into `locale`. The misspelled `timZone` sits one letter away from the field `timeZone`, which invites confusion. I could just rename the locals, but each one is used once, so chaining the calls straight into the field assignment is clearer. `Calendar.getInstance().getTimeZone().getID()` and `Locale.getDefault().toString()` return the same values as before. With the `TimeZone` local gone, the `java.util.TimeZone` import is no longer used, so it goes too.

The same cleanup is happening in `Logger`, where the parameter `activity` becomes `context` with `this.context`, and the `URL` local becomes `url`. Nothing changes in behaviour, so existing tests are enough. A check that the recorded time zone ID and locale string match the JVM defaults would confirm it.